The body pool and its helpers use the same single-letter parameter name `n` for different things. In some methods it is a capacity, in others an element index, and in the finder it is a search radius. That makes the signatures and the doc comments hard to read, and callers have to open each method to learn what they are passing. The parameters should have names that describe what they hold. Behaviour must stay exactly the same.

In BodyList, `n` is the pool capacity in the constructor and an element index in `stateAt`, `removeAt` and the `remove` override. `forEach` takes a varargs array simply called `array`. The sibling code has the same habit: BodyFactory's `createBody` and `create` take `n` as the pool index given to the new ActionState, and BodyFinder's `findNear` uses `n` as the radius for both the square query bounds and `radiusSq`. I will rename them to `capacity`, `index`, `visitors` and `radius` according to their role. I will also update the doc comments that mention "n" ("pool index n", "within distance n") so they match the new names.

This is a pure rename with no logic change. The `remove` override still delegates to `removeAt`, so generic removals keep the expire, release and clear cleanup. `forEach` stays body-major. Java parameter names are not part of the signature, so overriding and callers are not affected. Renaming the class or the methods is out of scope here. I should still check the other pool and factory classes for the same `n` pattern. Existing tests should pass unchanged. If anything is worth pinning down, it is that `remove(int)` still expires the state, and that `findNear` still filters by the squared radius.